The test harness starts the game at an 800 x 480 screen, which is not the size the dialogs' layout is made for. Tests should run on the largest of the art's screen sizes, a 1280 x 752 landscape screen, so that dialog layout under test matches the real design.

Right now the setup in Start points ServerApi at the mock server, initialises GamePreferences with the player id, and builds MainActivity through Robolectric without setting any qualifiers. It then creates a GameHost at 800 x 480 using the assets in src/main/assets. That means the game, and anything it lays out, is measured against a screen the dialogs were not designed for. The dialogs are laid out for 1280 x 752, the largest of the art's screen sizes, so tests at 800 x 480 probably see cramped or rescaled layouts.

Changing only the GameHost size is not enough. The Android side, meaning resources and configuration, would still come from Robolectric's default device. So I set the qualifiers to w1280dp-h752dp-land-mdpi before the activity is built. At mdpi, dp equals px, so the Android configuration matches the 1280 x 752 host. Any tests that assert on positions or sizes tied to 800 x 480 probably need updating. A test should check that the dialogs lay out as designed at this size.